The find-photo and push notifications are suppressed whenever our service is running, so users who are not looking at the app rarely get them. They should be suppressed only while the app is actually in the foreground, so notifications reach users who have left the app.

Right now showFindPhotoNotification and showPushNotification in DataStore both call ServiceChecker.isRunning(context) and return early if it reports true. A running service is the wrong signal. It can stay alive while the user is elsewhere, and in that case these notifications are skipped exactly when they would be useful. What I want to know is whether the user is looking at the app. So I'm switching both guards to a foreground check, ForegroundChecker.isAppInForeground(context), and changing the import to match. The early-return structure stays as it is.

The local variable isRunning and the comments still talk about "the service as running". That wording is now misleading and should probably be updated to mention the foreground state. ServiceChecker may still have other callers, which needs a look before anyone removes it. A test should check that both methods post when the app is in the background and post nothing when it is in the foreground.